The hourly-weather screen for a saved or current address does not work reliably. Its cached data is never found again: the current location in particular is stored under a name the screen never looks up. So every visit refetches, and offline visits show only a "network not found" toast with an empty list. The fragment also fails to compile against the current support library and request classes, and it uses its own banner slot rather than the one the other hourly and daily detail screens share. I want this screen to build, reuse its cache, and behave like its sibling detail screens.

Right now HourlyAddressFragment overrides methods with short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(args), i(), k(), l(), and it casts to a type called e with calls like g().b(true). The support library Fragment exposes onCreate, onCreateView, setArguments, getArguments, getContext and getActivity, and AppCompatActivity exposes setSupportActionBar and getSupportActionBar. As written, I doubt the overrides are reached at all. The sibling fragments HourlyListFragment, DailyListFragment and HomeFragment are moving to the real names in the same pass, so this file has to follow. That means onCreate reading getArguments, onCreateView delegating to super.onCreateView when there is no addressName, and the toolbar setup through setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the DetailsAdapter and formatDateWithOffset calls that took l(), I use getActivity(), and everywhere k() served as a context I use getContext(). The RequestType and WeatherRequest imports also need to point at the network package, where those classes probably live now.

The real functional bug is the cache. loadWeather builds its key as latitude + "," + longitude and asks getHourlyWeatherData(context, time, location). The save in onSuccess does not mirror that. When isCurrentAddress is set, it swaps location for the fixed string "CurrentAddress", and the comment right above it says outright that loadWeather's lookup then misses. It also passes the callback's key argument where the lookup uses time. So even for non-current addresses, the saved entry may not line up with what loadWeather asks for. With no network, the user gets only the toast.

The fix is to make the save symmetric with the read: save under time and the same "lat,lng" string. I considered keeping the "CurrentAddress" key and teaching loadWeather to use it when isCurrentAddress is true. But that spreads the special case into two places, and it would still mix hourly data across different times and coordinates for the current location. Keying strictly on time plus coordinates is the simpler invariant, and the existing comment in loadWeather already demands it.

The onSuccess signature also needs to be (RequestType, String json, String key), with the super call in the same order. The old parameter names were probably swapped relative to what the base callback passes. That is likely part of why using key in the save looked plausible and was not. Since the save no longer depends on key, that mix-up stops mattering here, but I still want the names to reflect the real argument order.

For the banner, setupBanner switches from hourlyAddressBanner to hourDayBanner, the same constant the list fragments now use, so all detail screens share one slot. I still need to check whether anything else references hourlyAddressBanner before it can go. The edge cases to keep intact: the fragment without address_name must still fall back to the base view and never call loadWeather; the offset parse must still tolerate a bad string and leave offsetMillis at its default; and a response with no currently block must neither display nor save. One thing to check: the string used in the save comes from String.valueOf on the coordinates, while loadWeather uses plain concatenation. For doubles these produce the same text, but I'll confirm the field types.

A test should fetch hourly data for an address, current or not, then call loadWeather again with the same latitude, longitude and time while offline. It should assert that the list fills from the cache without the network toast. A second case should check that a different time or different coordinates still miss.